Several identifiers in the device settings screen are misspelled. The command-listener thread field is called "Lister" instead of "Listen". The local values holding the two threshold numbers are called "threshol0" and "threshol1". The Wi-Fi helper method that disables a network is spelled "disableNework". The same typos recur in other activities and thread classes. They make the code harder to search and read, and they invite new code that copies the wrong spelling. The names should be spelled correctly and consistently across the project, and the app's behaviour must stay exactly the same.

The settings activity holds a field of type UDPCMDListenThread named mUDPCMDListerThread. onResume uses it to start a listener that sends getsetbuffer, but only when no listener exists or the current one is no longer alive. SendCmd also uses it and always creates and starts a fresh thread with the given command bytes. Two methods build command arrays and store the threshold edit-box values in locals named threshol0 and threshol1. Each method splits these shorts into low and high bytes at fixed offsets. The first method writes them to 38–41, the second to 39–42. When the device access point is found, the connection code calls wifi.disableNework(devicessid) before adding the network again.

None of this is wrong at runtime. The problem is purely the spelling. "Lister" reads like a noun for someone who lists, and the field's type is UDPCMDListenThread, so the names disagree. "threshol" is just truncated. "disableNework" is a public method on WifiAdmin, and it wraps WifiManager.disableNetwork, so the misspelling sits right next to the correct platform name. Grepping for "Listen" or "disableNetwork" currently misses these uses.

I'll rename the field to mUDPCMDListenThread. That matches its type, and it is the same field name the other activities use once they are fixed too. For the thresholds I'm choosing threshold0Value and threshold1Value rather than threshold0 and threshold1. Plain names would read too much like the mthresholdEdit0 and mthresholdEdit1 widgets, and the suffix makes clear these are the parsed numbers. I won't change the byte offsets, the masking, or the shift expressions. They stay character-for-character identical apart from the variable name, including the odd spacing in "threshold1Value>> 8".

The method rename is the part that crosses files. The public method in WifiAdmin has to become disableNetwork in the same change, and every caller has to follow, or the build breaks. Keeping a deprecated alias is an option, but this is an app, not a library, so I'd rather not keep the old name around. Other classes have the same typos in fields. SonixVideoStreamActivity has mUDPCMDListerThread and mUDPListerThread, and APPSetActivity has mUDPCMDListerThread. These fields are package-visible, not private. Any other file that reaches into them by name would need updating too, and I'll search the whole project for "Lister" to be sure. While I'm doing this I'll fix the nearby typos too. In SonixVideoStreamActivity that is MSG_TYPE_JEPG_BUFFER and the local atcion. In UDPHeartBeatThread it is UDP_MODE_RESPONE and snedbuffer, and the comment that mentions snedbuffer. In UDPSendThread it is the setRunning parameter bRunnning. Those constants are public, so their usages elsewhere still need a look.

One subtlety is that the new WifiAdmin name, disableNetwork, is the same as the WifiManager method it calls. Inside WifiAdmin the call is qualified with mWifiManager, so it does not recurse. Only a bare, unqualified call inside WifiAdmin would be a problem, and I'll check there isn't one. The threshold renames are local to each method, and each method declares its own pair, so reusing the same names in both methods is fine.

The compiler is the main test here. A successful build proves every reference was updated. Beyond that, a test worth pinning down is that the command bytes built for known threshold and uart inputs match before and after the change, at the offsets each method uses. The settings screen's connect path should still disable and re-add the device SSID. The listener in onResume should still start only when none is alive.